The queue screen test for "create a playlist from the queue" does not go through the screen the way a user does. It inserts a playlist with a fixed id and then calls an internal class with an unclear name directly. So it can pass even if the toolbar menu entry or the title dialog is broken. The test should open the queue toolbar's menu action, enter "From the queue" as the title, confirm, and check that the new playlist holds Song 1, Song 2 and Song 3 in order.

Today `aPlaylistIsCreatedFromTheQueue` does its setup inside `inBackground`. It inserts `new Playlist(7, "From the queue", 0)` through the playlist DAO, then calls `new i_2(screen.get(), 0).invoke(7)`. It reads the tracks for playlist 7 and casts each one to `TrackEntity` to collect titles. That skips the menu item and the naming dialog entirely. It also depends on a class whose name says nothing about its role, and it hardcodes a playlist id the app would never pick itself. If the menu wiring or the dialog regressed, this test would still pass.

I'll drive the real path instead. I find the `MaterialToolbar` with `R.id.queue_toolbar` and call `performIdentifierAction` for `R.id.create_playlist_from_queue`. I take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Then I reuse `PlaylistsTest.ok` to type into `R.id.new_playlist_title` and confirm, rather than repeating dialog handling here. Because the database now assigns the id, I scan `getPlaylistDao().getAll()` for the playlist titled "From the queue" and use its `playlistId`. I collect its track titles with `PlaylistsTest.titles`, which removes the need for the `TrackEntity` cast and that import, along with the `i_2` import. I still need to confirm that `PlaylistsTest.ok` and `titles` are reachable from this test class.

If no playlist with that title appears, `titles` stays empty and the assertion fails, which is the right outcome. The test should pin down that going through the menu and dialog yields exactly "Song 1", "Song 2", "Song 3" in queue order. I also need to check that the insert started by the dialog has finished before the `inBackground` query reads it. If it hasn't, I'll idle the looper first.